Two things go wrong when talking to the server. When a downloaded preparation contains a row that can't be read, the current preparation on the device is wiped before the new one fails, so the reader ends up with no meters at all. The status label should show why the download failed, and the old readings should stay. Also, if the device is turned while a download or a send is running, the answer goes to a screen that is no longer there. The status label stays empty and a sent reading isn't marked as sent. Both cases need covering by server tests.

Right now PreuzimanjePripreme runs "DELETE FROM ocitanja" straight away through IzvrsiUpitNoRet, before it splits the reply and builds the insert statements. If one field doesn't parse, for example a non-numeric first column that sqlBroj chokes on, the exception is thrown after the delete has already committed. The user loses the whole preparation for the sake of one bad row. I'll move the delete into the same list of statements that IzvrsiTransaction runs. Then a failure while building the inserts means the transaction never starts, and a failure inside it rolls everything back together.

That move has a side effect. The guard `upiti.size() > 0` would always be true once the delete sits in the list, so a reply with no usable rows would silently empty the table. The guard has to count real rows, so it becomes `brojacNovih > 0`.

For rotation, the handler and progress dialog are static and are replaced on every onCreate. A recreated activity swaps the handler while the worker thread from the old screen is still running, so the result lands on a dead instance. I could retain the work in a fragment or some other holder, but the code already relies on a single live screen. Keeping the activity alive across rotation through the manifest is the smallest fix that matches that, and I'll note it in the class comment. SlanjeOcitanja probably needs the same manifest treatment; I still need to check how it dispatches its result.

The tests go into ServerTest. For the bad row, I'll point pubWebServerPrijenos at a second WMServis on port 0, serving a temp file whose brojila row starts with "x". With pubKorisnik set, the label should read "java.lang.NumberFormatException: x" and the ocitanja count should still be 5. I have to clear the label before clicking, because cekaj waits for non-empty text, and stop that server afterwards.

For turning the device I'll add an okreni helper to Pomoc. It sets the "+land" qualifier and calls configurationChange on an ActivityController. That means the tests build their screens through a controller rather than calling get() straight away. After the click and the turn, the download screen should show "Priprema očitanja je zapisana. Brojila za očitavanje: 5." On the send side, I'll enter 560 for meter 1002, send, turn, and wait until the label is neither empty nor starts with "Slanje". Then I check for the success message and that status for 1002 is "3". That last check pins the part users care about: the reading is actually marked as sent, not just that some text appeared.